Filling a list with its initial items is written several ways across the screens. Some call submitItems, some setData, some an unclear single-letter o. Readers can't tell these are the same operation. Every caller should use one clearly named way to replace a list's models.

In this activity, the options list inside each vote page and the indicator list at the bottom both get their contents through submitItems on the ListScope returned by c_2.p. Elsewhere, the same replacement of a list's contents is done with setData (the search history adapters) or the cryptic o (search results, menu head, preference list, countdown dialog). These are probably one entry point on the list scope or BindingAdapter under different names. Going through them again keeps that hidden, so I'm moving every caller to setModels, which states that the whole model list is replaced.

The page-0 listener comment and ResultPageListener stay as they are. Only the call name changes, so the indicator still holds one entry per vote. I still need to check that setModels on the adapter matches what submitItems, setData and o did, including that an empty list clears the list, and that no caller I haven't covered keeps an old name. A test should confirm both lists here show the same item counts as before.